In NavigationAction's dispatch method, cases 0, 2, 3 and 4 each store a ChatRoute constant in a throwaway local just to pass it to navigateTo. This adds noise to a simple switch and makes it slower to read. Tidy those cases so each one reads at a glance, with behaviour unchanged.

The a() method switches on this.id. For ids 0, 2, 3 and 4 it assigns ChatRoute.SETTINGS, GROUP_SECURITY, CHAT or GROUPS to a local (route, route2, route3, route4), calls this.model.navigateTo with it, and returns l_2.a. Case 1 already calls selectGroup(null) directly, and the comment says any other id unlocks the vault. The locals are each used once and exist only to carry the constant, so I pass each enum constant straight to navigateTo.

This is purely a readability cleanup. The same route is sent, in the same order, and each case still returns l_2.a, so nothing else in the class or its callers needs touching. I leave case 1 and the default unlock path as they are. If there is a test, it only needs to confirm that each id 0 through 4 still reaches the same navigateTo or selectGroup call, and existing tests for that should pass as they are.